The preventive-measures screen (EvvetiaProfilaktyczneFragment) sets up its toolbar with root navigation, unlike the other info screens being moved to the plain title-only toolbar call. It should use the default setup, and it must compile against the relocated list-item model.

Today onViewCreated calls setupToolbarWithResIds with the title resource and useRootNavigation = true. The sibling screens, SkalaBorgaFragment and RaportWynikowTreningowychFragment, are being moved to a setupToolbarWithResIds that takes only titleResId. I'll drop the flag here too so this screen matches them. That probably also changes how the toolbar's navigation behaves on this screen, so I still need to check that the default is what we want when it is opened. Separately, the screen's InformationItem type no longer comes from app.lists. I'll import app.access.model.DateRangeListItem aliased as InformationItem, which leaves the existing item-building code untouched.

The call here still imports from app.lifecycle.flows, not the toolbar package the other screens use. I need to confirm that this overload accepts the call without the flag. I also need to check that the aliased class exposes the constructor and fields the list code uses. A test should pin down the toolbar title and navigation on this screen, and that the section items still render.